When a live TV stream plays in the player, the screen's playlist is not switched to the live source, and it is not switched back when a non-live stream plays. Separately, reopening the mini guide over the player does not reliably land on the live channel currently playing. The player should treat a live stream as the live playlist and leave it for other streams. The mini guide should open over whichever live channel plays now, including channels picked from the zapper or the guides.

PlaylistSyncEffect returns early when player.statusFlag is false. Otherwise it opens liveTv on player.streamKey and forwards liveTv.picked into PlayerChannelPicks.picked. Then it collects those picks, calling player.open and liveTv.open for any channel whose streamUrl differs from the current key. Nothing here touches playlist.sourceType, so the PlaylistSourceSelector keeps whatever source it had. Nothing records which live stream is on air either. The mini guide's no-argument open() falls back to its own playingUrl, which probably only reflects what the guide itself last opened on. It does not follow a zap done elsewhere.

I'll make the effect set playlist.sourceType to LIVE_TV when the status flag holds. When it doesn't, I'll reset it to LOCAL_VIDEO, but only if it is currently LIVE_TV, so a non-live stream doesn't clobber some other source the user chose. For the playing channel I'll put a second MutableStateFlow, playing, next to picked in PlayerChannelPicks. This reuses the shared object both sides already see, instead of wiring a reference from the effect into the mini guide's view model. The effect sets playing to streamKey at start and to channel.streamUrl after each player.open. The mini guide's open() then prefers playing.value and falls back to playingUrl when nothing live has played yet.

An edge case: playing is never cleared when a non-live stream starts. The guide's fallback only matters on live screens, so that is probably acceptable. The live guide test should pin down that OK over a running live player shows the mini guide with now/next for the playing channel. It should also check that picking a row plays that channel.